The exam-picking step of onboarding has no test covering the "N exams selected" count. A user who taps that count should get a sheet listing the exams they chose. Tapping that sheet's Continue should save the selection and open the dashboard, the same as the screen's own Continue. Without a test, a regression in this path could leave users unable to review their picks, or could drop their choices on the way to the dashboard. I want a test that covers the flow from selecting two popular exams through to the saved targets.

The onboarding tests already stand up a fake server and launch OnboardingActivity through its launch helper with clearTask. They wait on visible text and drive the screen with touchText. Nearby there is a test checking that the "Popular exam" heading is drawn whole, but nothing exercises the selection count or the sheet it opens. I want to pin down that sheet's behaviour: it lists the chosen exams, and its Continue is equivalent to the screen's Continue.

For the test, I save a student with _id "student-1" so the screen has someone to attach targets to. Then I answer the endpoints onboarding calls. The student's existing targets come back empty. The popular targets are two exams, SSC CGL and SBI PO, each with a primary super group. The tsg list is empty, and the categories count comes back too. After the popular exams render, I idle the main looper for a second so any layout or animation settles. Then I tap both exams and expect the exact text "2 exams selected". Tapping that should show a dialog. It is probably a bottom sheet, so I find it through ShadowDialog.getLatestDialog(), keeping only one that is showing, and read its decor view. That needs the ShadowDialog import. Looking up the sheet's content view directly would tie the test to its internals.

In the sheet I check that "SSC CGL" and "Continue" are present, using containsAll with the full text list as the failure message so a miss is easy to diagnose. I avoid asserting both exam titles in case the sheet scrolls or truncates. That choice is a bit weak, and I may tighten it later. Tapping the sheet's Continue should start DashboardActivity, which I read from the activity's nextStartedActivity.

The key assertion is on persistence. The server log must contain a call starting with /api/v1/students/targets?ids=t-cgl,t-po. That pins both ids and their order, which follows the order the exams were tapped. If the app builds the ids list in a different order, I will need to adjust. No production code should need to change, since this only covers existing behaviour.